In the registration flow, choosing a trade category stores the wrong default subcategory. It always stores the first top-level category ID, whatever was picked, instead of the first subcategory of the chosen category. The stored subcategory ID should belong to the selected category so the registration data stays consistent.

When a category is picked from the list, the handler stores RegInfo.CategoryIDArray[number] under tag_selecttrade, which is correct. It then stores RegInfo.CategoryIDArray[0] under tag_selectsubtrade. That is an index into the top-level array, not into the chosen category's sub-list, so the default subtrade value does not match the category. The nearby comment says the index refers to the category's sub-list. The subcategory list is built with RegInfo.getCategorysNameByIndex(number), so the matching ID source is RegInfo.getCategorysIDByIndex(number). Taking its first element gives a default that lines up with the names the user is shown.

One edge case is a category whose ID sub-array is empty, where index 0 would fail. I should check RegInfo to confirm every category has at least one subcategory. A test should pick a category other than the first and assert that tag_selectsubtrade holds that category's first subcategory ID, not CategoryIDArray[0].